When a product is exported, every attachment gets repointed at its copy in the temporary data directory. Once that directory is cleaned up, a second save fails with "No Such File to attach", because the attachment now points at a file that is gone. Attachments should keep their original source files, so a product can be saved again after the temporary copy is deleted.

Today the export loop copies each attachment into productDataDir with FileCopy.CopyInputFile. Then it calls attachment.setFile(destFile), so the written XML lists the copied files. The side effect is that the model now refers to the temporary copy. Once that copy is removed, the next export's CopyInputFile throws FileNotFoundException, and that becomes WrongProductFileException. I could keep the swap and instead keep the temporary directory alive longer, but the XML only needs the file name and size. The copy keeps the original name (origFile.getName()), and it is a byte-for-byte copy, so the size matches. Leaving the attachment on origFile therefore changes nothing in the XML. I'll still check how the XML writer reads those attributes.

The finalize method deletes getExtractDir(). Its own comment says getExtractDir recreates the directory just to delete it, and it runs at an unpredictable time on the finalizer thread. I'll drop it, and I still need to check where extraction cleanup should happen instead. A test should export a product, delete the data directory, export again, and assert that the attachment still points at the original file and the second export succeeds.